Two branches of NavHostRegistrar's invoke assume the wrong argument type. Kind 2 treats its argument as a ChatInteractor and hands it to the chat screen host's callback. The default branch treats its argument as a ChatInteractor and hands it to the profile view holder's analytics collector. The values that actually arrive are chat screen events and screen names. That means a cast failure, or events and screens landing in the wrong place. Each branch should accept the type it is really given and pass it where it belongs. The doc comment should describe the argument types correctly.

Right now invoke switches on kind. For case 2 it casts p0 to ChatInteractor and this.owner to ChatScreenHost. It null-checks both, under "this$0" and "it", then calls chatScreenHost.callback.accept. The default branch does the same with ProfileViewHolder and calls analytics.collect. Both branches are wired to the wrong kinds of objects. The host's callback for kind 2 receives chat screen events, and the holder's analytics for the default case records a screen. A ChatInteractor cast would throw a ClassCastException as soon as the real value came through.

I'll cast p0 to ChatScreenEvents in case 2 and pass it to chatScreenHost.eventCallback.invoke. In the default branch I'll cast to ScreenName and call profileViewHolder.analytics.setScreen. The explicit casts and null checks can stay as they are; they keep the reported parameter names unchanged. I'll leave the local variable name chatInteractor alone for now to keep the change small, even though it no longer describes the value well.

I also need to update invoke's doc comment and the inline comments. They should list ChatScreenEvents for 2 and ScreenName for the default branch, with ChatAction for 3 and NavHostBuilder for 0 as before. Other things still need a look. ChatScreenHost probably needs an eventCallback field typed as a function. The analytics field needs a setScreen method, and the comment suggests that is CacheManager. Any callers constructing these registrars with kind 2 or other kinds should be checked too. A test should invoke kind 2 with a ChatScreenEvents value and check that eventCallback receives it. It should invoke an out-of-range kind with a ScreenName and check that setScreen is called. Both calls should return Unit.INSTANCE.